The callback dispatch class still mixes readable code with cryptic leftovers. Its header comment refers to methods by one-letter names (a, c, e, f) that no longer say anything. The extra-field-list callback declares its dialog builder with an unclear type name and then casts to MaterialAlertDialogBuilder. It also calls fragment and view model methods whose names no longer match what they do or what those classes now expose. I want the class to read and build consistently with the rest of the renamed code, with no change in behaviour.

CallbackHandler implements several callback interfaces and routes work on callbackType. The class comment still describes that routing as "accept, c and e" versus "a and f". Anyone reading it has to guess which of the Completable subscribe, the Observable subscribe, attachCompleter and onChanged those letters mean. I'll name the methods outright: accept, the Completable subscribe and attachCompleter switch on callbackType, while the Observable subscribe and onChanged ignore it.

In the default branch of the extra-field-list callback, the local builder is typed as androidx.appcompat.app.b_2.a_2, even though the payload is cast to MaterialAlertDialogBuilder and only show() is called on it. Typing it as MaterialAlertDialogBuilder removes the mismatch and drops the dependence on that unclear name. The fragment method this branch calls is being renamed to showUserFieldsDialog, since it shows the user-fields dialog for the extra field pairs. ApplicantDialogClickListener calls the same method and has to move with it.

In the document-check map handling, the expiry branch calls setCheckState on the view model, which is becoming applyCheckStatus, so that call follows. Renaming the call sites is the right fix. Keeping aliases on the fragment and view model would leave two names for one action. Other files are making the same sweep toward plain RxJava and AppCompat names, so this class should not be left behind.

Behaviour must stay identical. extraFieldPairs is set and the dialog is shown only when allItemsComplete() is true; otherwise the builder is shown. The expiry branch still clears expiryCheckEnabled and marks EXPIRY_CHECK as COMPLETE. The inline comment there still mentions b() on the builder, though the code calls show(), so that comment needs a look. A test should pin both outcomes of the all-complete check and the expiry status update.